When the older phone login gets recommended teachers back, the recommend screen should open and list them by nickname, just as the current login does. Today those teachers do not reach that screen in a form it can display.

Right now `GsonLogin`'s nested `RecommendTeacherEntity` is a standalone `Serializable` class. It declares its own `uid`, `avatar`, `nickname` and `label`, plus `isSelected` defaulting to true so each teacher is preselected for the batch follow. The recommend screen probably works with `RecommendTeacherBO`, not with this entity. That is likely why the legacy path's teachers cannot be handed to it or rendered by its adapter. I want the entity to extend `RecommendTeacherBO` and drop its duplicate fields and the `Serializable` import, rather than copy each entity into a new object at the call site. That way the parsed list already is the type the screen expects.

The getters stay and read `uid` and the other fields directly. I still need to check that `RecommendTeacherBO` exposes those fields to subclasses, is serializable so it can travel in an intent, and keeps the preselected default of true. Gson should still fill inherited fields, but the JSON keys must still match. The login logic probably also needs to route to the recommend screen when the list is non-empty. A test should feed a login response with one teacher whose nickname is "Tea", and confirm that the recommend screen opens and its first row shows "Tea". It should also confirm that a response without teachers still opens the main screen and that error 101 keeps the user on the login screen.